The purchases screen hardcodes its API address, and many other screens do the same. They do not all use the same host. Endpoint addresses should be defined in one shared place. Then the backend host or paths can change in one spot, and screens can no longer drift apart.

Right now PPurchasesActivity builds its "purchases-get" request with a literal full address pointing at profile/usersOrders. Other screens each carry their own literal for their endpoints: purchase detail, tickets, addresses, messages and password flows. These literals point at different hosts, so any backend move means hunting through every class, and it is easy to miss one. The project already has an ir.eldetro.statics package that holds Tags. I'll add a Links holder there, with one static field per endpoint, and have each screen read its address from it. I'm not adding a per-class constant or a base-URL helper in RequestPackage, because that would still leave addresses scattered.

For this screen, I only swap the URI argument for Links.purchases and add the import. The request type, the POST method and the WebService.send call stay the same. The Links fields still need their values settled, and I need to check that each name maps to the right path, especially purchases versus purchase. A simple test can pin the constants to their expected paths.